The product detail screen has two ways of drawing the product story: one for when the product is loaded and one for when it may still be loading. They are kept as separate copies. The loaded case should draw exactly the same story layout, with its product, so the two cannot drift apart.

Right now ProductStoryContent builds its own composable lambda. That lambda calls Story with the product state and the related products, cast to List<ProductState>? and defaulting to an empty list. It then casts the lambda to (Composer, Int) -> Unit and invokes it with composer and changed. It accepts storyTheme, screenTheme and onOpenLink but never uses them. StoryContent, just below it, already draws the general story layout. Its doc says that only the related products show while the product is still loading. So the loaded case is a second copy that can fall out of step.

I'll turn ProductStoryContent into an expression body that forwards every parameter to StoryContent in its declared order, including composer and changed. With no cast left, its @Suppress("UNCHECKED_CAST") can go. I still need to check that StoryContent's parameter order and types accept these arguments, including productState. A test should show that a loaded product renders the same through both entry points, and that an empty or null related-products value still behaves the same.